Every network call goes through LSeaLocalDataTask, and each one passes the HTTP method as a hand-typed lowercase string, "get" or "post". The phone verification fragment, the health and registration screens, and many other screens all do this. A typo or a case mismatch compiles cleanly and fails only at runtime. I want these methods named in one shared place, so that callers refer to them by name rather than by a raw literal.

Right now LSeaPhoneFragment builds three tasks with literal method strings. getCode uses "get", and verifyPhone and submitData use "post". The same pattern repeats across LSeaHealthActivity, LSeaAddRecordMActivity, LseaAgreementActivity, the record screens and others. Nothing checks these strings at compile time, and how LSeaLocalDataTask compares them still needs a look. Because of that, the new names must hold exactly the current lowercase values, "get" and "post", so that behaviour stays identical. I'll put GET and POST as static final strings on LSeaConstants in the main package and keep the constructor's String parameter unchanged.

An enum would give stronger typing. But it would force a change to the LSeaLocalDataTask signature and to its internal dispatch, and the call sites themselves already suggest that a string parameter is expected. A constant class keeps the change mechanical. Each touched file needs the LSeaConstants import where it lacks one. LSeaProblemBackActivity and LSeaPermissionsFActivity probably already import it, so I should confirm that rather than add a duplicate. A quick grep for remaining "get" and "post" literals passed to LSeaLocalDataTask should come back empty. A small test should pin LSeaConstants.GET to "get" and POST to "post".